Lookups in PortfolioManager.symbolCache still carry explicit casts to PortfolioEntry at every call site, across many classes. The casts are redundant noise. Reads of the cache should type-check without them, so call sites stay short and a wrong value type is caught by the compiler instead of at runtime.

In UnitSelectedListener, both branches fetch the entry with (PortfolioEntry) PortfolioManager.symbolCache.get(activity.symbolKey). The same pattern repeats in the legacy listener, the chart views, the warrant code, the notify service, the adapters and others. The cast only exists because the cache field is probably declared with a raw or Object-valued map type. The cleaner fix is to give symbolCache a typed declaration that maps String keys to PortfolioEntry values (that declaration still needs a look), then drop every cast. Keeping the casts, or adding a typed getter wrapper, would leave the call sites as they are.

Behaviour does not change. get still returns null for a missing key, and the first branch here still dereferences temp without a check, exactly as its comment warns. Any code that puts non-PortfolioEntry values into the cache will now fail to compile, and I need to fix it. A test should confirm that lookups return the same entries and nulls as before.